When a signed-in member opens search from Home, the category list should start on their own store's categories, with the store's name shown above it. A "my store's categories" toggle should then switch the list to every category and back. Today search offers no store-scoped view of categories, so members see items their store doesn't carry. For the demo member, whose store is State Street, the list should first show Men, Women and Accessories, and after the toggle all five: Men, Women, Kids, Accessories, Launches. A test should guard this from start to finish.

The search screen already opens from Home's search card. The existing tests in this class follow that route: they tap the card, idle the main looper for a second, and take the top controller of Home's router as the search screen. They cover keyword suggestions, results, and the no-results page. Nothing checks the category picker at the top of search, and nothing ties it to the member's store. The feature work in other files makes the picker start on the store's categories under the store's name, with a toggle to show all of them. This test file needs a scenario that follows the real path a member takes.

The test has to sign in first, because the store comes from the account. AccountRoute.start and AccountRoute.logIn on the account tab do that. After sign-in the shell may still be on the account tab, so I select Home by tapping the first tab of the TabLayout with id homeTabs. Then I take Home's router via ProductScreenTest.homeOf and lay out the screens. I tap the parent of launch_title in the root controller's view, which is the search card, and idle for a second. The comment should say the demo member's store is State Street (s100). It stocks men's, women's and accessories but not kids' or launches, which is why the expected lists differ.

To read the categories I want what a user actually sees, not the adapter's data. The helper lays out the screens again and finds the RecyclerView whose adapter is CategoryPickerAdapter, using ProductScreenTest.listOf. It then collects the shown texts of child rows that are on screen and whose top is below 1920. The 1920 bound keeps off-window rows out, so the claim that each row is shown actually holds. One catch: the test and the helper both use the name top. I have to make sure there is an overload of top that takes a View and returns its on-screen top. If the existing top only takes a Router, I need to add one.

There are two edge cases. Switching categories probably loads asynchronously, so after tapping the my_store_categories text I wait with AccountRoute.waitFor until there are five rows. Only then do I assert the full order. Reading the list right away could catch the old three. Second, the store name check uses Screens.shownTexts on the search view, so "State Street" has to be visibly rendered, not just present in the hierarchy. I also extend the class comment to cover the new scenario, and import TabLayout, CategoryPickerAdapter, Arrays and List.

The test pins down three things: the exact initial order Men, Women, Accessories; the store name being visible; and the exact order after the toggle, Men, Women, Kids, Accessories, Launches. I use ordered lists rather than sets, because the picker's order is part of what the user sees. I don't assert toggling back, since one direction is enough to prove the switch. That could be added later if the reverse path turns out to need its own guard.